The reader's index screen (general, multimedia and bookmarks tabs) has no test proving that tapping an entry turns the reader to that entry's page. Writing one from a separate test package fails today: the reader test helpers it needs are package-private, and nothing runs the frames a real screen would draw, so tab switches and scrolling lists never settle.

ReaderTest already has the helpers a new index test would lean on: label reads the page count text view, swipe drags a finger across the middle of the decor view, and there are tap, find and result-returning helpers. label and swipe are package-private, though, and the index test belongs in the viewer.index package, so it can't call them. I make them public. Whether tap, find and openReader are reachable from outside the package still needs a look, because the index test uses them too.

The larger gap is timing. Tapping a tab or a row in the index often starts scrolling or animated views that only advance while they are drawn. Calling AppHost.idle alone probably leaves them stuck part way, so the activity never finishes and the tab contents never show. I add a frames helper. It allocates an ARGB_8888 bitmap sized to the decor view and, 25 times, draws the decor into a canvas over that bitmap and then idles. Per its doc comment, that is roughly half a second of frames. I picked drawing over advancing an animation clock because it matches what a screen does and needs no knowledge of each view. The decor must already be laid out, or creating the bitmap throws because its size is zero. The test should check that each tap lands on the expected "Page …" label, including for a bookmark added on page 4.